StreamConnection works only with raw text or bytes, so sessions that exchange XMPP stanzas must serialize them by hand. They also have no common way to ask a connection for the next stanza. Stanza writing and reading should be available on the connection. A plain stream should refuse to read stanzas with a clear error.

Today StreamConnection can write strings and bytes. When an IO error hits, it sets failed and throws a ConnectionException carrying the error's message. It knows nothing of Stanza. XmppSession is moving to XmlStreamConnection, which is getting its own readStanza that parses the next element through Stanza.parseStanza. So I want the base class to offer the same stanza calls, and callers that hold a StreamConnection can then work with stanzas without casting.

Writing a stanza is simple. I serialize it with toXml and hand the text to the existing write(String), so failures follow that path's existing handling. Reading is different, because a plain stream has no XML parser. Rather than returning null, I throw a ConnectionException with a clear message. In XmlStreamConnection, null already means "an element no stanza class reads", and an unsupported reader should not be mistaken for that.

I need to add the Stanza import, and call sites should probably be checked. A test should pin down that write(Stanza) puts exactly stanza.toXml() on the stream. It should also check that readStanza on a plain StreamConnection throws ConnectionException.